The app's screens and repositories still import Http and GetPathMaker (and in places ParseUtils) from the old com.dms.datalayerapi packages. The project now keeps these helpers in the telverix functional framework. The imports should point there so the app builds against one networking library and not two.

This file imports Http and GetPathMaker from com.dms.datalayerapi.network and com.dms.datalayerapi.util. It already imports the request models and API managers such as CustomerApiManager and StoresApiManager from com.telverix.functionalframework. The same old-package imports show up in the repositories, fragments, adapters and the cart screen. Where these classes live now is com.telverix.functionalframework.businesslayer.service.Http and com.telverix.functionalframework.util.GetPathMaker. ParseUtils moves into that util package too.

I'm only swapping the import lines. I'm not adding an aliasing layer or adapter, because every caller needs the same straight repoint and the class names stay the same. That means method bodies should compile unchanged. Whether they do depends on the framework versions keeping the same signatures and constants. Http's request-type constants and GetPathMaker's builder methods are probably used here, and I still need to check them. Once no imports are left, the old datalayerapi dependency can probably come out of the build. A clean compile plus one pass through the add-address and store-lookup calls should confirm the URLs and request methods are the same.